In the notes list, an entry with no image URL sometimes shows another note's picture. This happens on both the book cover and the page thumbnail. Recycled rows keep the image from a previous item. Entries without an image should show no picture, so the list doesn't show misleading content.

In BijiAdapter's bind code, img_book and img_book_page only get touched when the item's image URL is non-empty. In that case Glide loads the URL with a GlideRoundTransform. When the URL is empty, nothing happens to the ImageView. Because RecyclerView reuses Bijiholder instances, a holder that last showed an item with an image keeps that bitmap. A pending Glide request from the earlier binding could also still finish and draw into the view. So the bug is a missing else branch, not a problem with how images are loaded.

I'll add an else branch at both spots. It calls Glide.with(context).clear() on the view to cancel any in-flight request, then sets the drawable to null. I could use a placeholder drawable instead, but no such resource is clearly meant for this, and empty is the honest state. A test should scroll a list that mixes items with and without images and check that the image-less rows stay blank.